The launcher has two places meant to open the feedback chat: the Feedback entry on the Settings About page and the feedback button in the tool box. Neither reaches the in-app chat screen today; both go through DeviceUtils.sendFeedback. Users tapping "Feedback" should land in the feedback chat, which starts the reply service and shows the FAQ. The test covering the chat should also walk the real path a user takes: long-press home, open Settings, open About, tap Feedback. That way a broken link between the launcher and the chat gets caught.

Right now AboutPreferenceListener handles action 7 by calling DeviceUtils.sendFeedback with the fragment's activity. SystemToolsActivity does the same for R.id.tool_box_feed_back. That path probably isn't the chat at all. The chat activity, com.example.feedback_client.MainActivity, is only reached in the test by building it directly, so nothing confirms that either launcher entry actually opens it.

My fix is a small helper in DeviceUtils, openFeedback(Context), that starts MainActivity with an explicit intent. Both callers switch to it. Putting it next to the existing feedback helpers (parseFeedback sits in the same section) keeps one place that knows which class is the chat. The alternative is building the intent inline in both callers, but that would duplicate the class reference. The preference listener still returns false afterwards, unchanged.

The test in FeedbackTest now starts from the home screen:
- LauncherStartTest.startHome gives the launcher.
- Clicking the second child of showHomeOptions opens Settings.
- The test builds SettingsActivity from the started intent and finds the "SETTINGS_FRAGMENT" fragment.
- It clicks the "about" preference and runs the pending transactions.
- It looks up "pref_feedback" in the fragment now under that tag and invokes its click listener.

The next started activity must be MainActivity. Building Settings under Robolectric probably touches the wallpaper manager, so I reuse the shadow that SettingsPagesXmlTest already defines, NoWallpaperManager, via @Config.

One edge case is that the launcher or settings may already have started services. The existing check reads the next started service and expects GetFeedBackService, so I clear the application's started services before building the chat. The chat activity is then built with the intent Settings actually produced, not a fresh one.

The test should pin down three things: the About page's feedback entry opens MainActivity, the chat starts GetFeedBackService, and the rest of the existing assertions about the FAQ and the refused send still hold. The tool box path gets the same helper, but this test only walks the About route. A separate tool box check would need a look.